Searching the prospects screen with the keyboard's search action breaks. The search field is cleared right after the search, so the full prospect list comes back. A name containing an apostrophe, such as M'hamed, cannot be searched at all. The typed text should stay in the field, and only the matching prospects should stay listed.

In ProspectFragment, the editor-action listener calls doSearch() on IME_ACTION_SEARCH and then runs edtSeach.setText(""). As the existing comment says, clearing the field fires onTextChanged, which searches again with an empty prefix. That prefix matches every prospect with a non-null name, so the filtered result is replaced by the whole list straight away. The fix is to stop clearing the field; the comment explaining the reset goes with it. I don't try to suppress the second search inside onTextChanged, because the user probably expects to see what they typed. The query also passes the typed text plus '%' straight into ORMLite's like(). A quote in the name can probably break that SQL. Wrapping the value in a SelectArg binds it as a parameter, so apostrophes are treated as ordinary text.

The test should create prospects of type 3 named M'hamed and Nassim and open the prospect screen. It types "M'h" and fires IME_ACTION_SEARCH, then waits for idle. It asserts that the field still reads "M'h" and that the list adapter holds exactly one item.